The hub reset test seeds a BLE tracker and a routine without the radio type the app stores for them, so the seeded data does not match what real devices look like. It also only checks that the tracker disappears locally, never that it is gone from the cloud. After a hub reset, a removed BLE tracker should be gone from the cloud device list too.

Today HubResetTest seeds three items in the Hall room: a GE switch, a BLE tracker "Keys" with id 0002, and a routine "Night" through ControlRun.seedRoutine. None of them carries a radio. After the reset, the test asserts the tracker is no longer an included device, has no rssi in the hub's BLE store, and that MyDevicesRun.model("0002") becomes null within 15000 ms. That only proves the local model is gone. If cleanup on the cloud side depends on the radio field, which is probably the case, seeding without it means the test never exercises the path a real tracker takes.

I'll give ControlPaths.seedDevice a radio argument. The tracker gets "BLE" and the routine gets "WIFI", since that is what the app's rule save stores. The switch seed keeps its current call, so I need to check that it still compiles, either through an overload or a default. After the wait, I'll assert that MyDevicesRun.cloudDevices() no longer contains "0002". That pins down the removal in the cloud and not just in the app's model.